The presenters that extend the generic NetworkPresenter still cast mView to their own view interface, as in ((ILanguageOrderFragment) mView), before every callback. These casts are redundant noise that hides the real calls. The presenters should call the view directly and behave exactly as they do now.

LanguageOrderPresenter extends NetworkPresenter<ILanguageOrderFragment>. It still casts mView to ILanguageOrderFragment before calling loadMtvListByLanguageSuccess and networkFail, both in the success/failure branch and in showError. Since the class is parameterized with that interface, mView is probably already typed as it, so the casts add nothing. DetailPresenter has the same pattern with IDetailFragment around onMtvListSuccess, networkFail and loadSingerInfoSuc. I still need to confirm that mView's declared type in NetworkPresenter is the type parameter. If so, dropping the casts compiles and changes no behaviour.

I'm not changing the ceiling-division paging, the page+1 argument or the null passed to networkFail. Only the cast goes. In MyProductFragment the similar redundant (List<KSingLocalRecord>) cast on setRecords(null) can go, along with the unused java.util.List import. That only holds if setRecords has a single overload, so I must check this first. No new tests are needed. The existing presenter behaviour should stay identical, and a successful compile is the main check.